Publishing a new article from the add-article screen does not line up with the current article-creation endpoint: the title is sent under a name the API no longer declares. New articles should be created with their title, image and content as before, while editing existing articles keeps working.

In the save handler, a null `data` routes to `addArticleAsync` and a non-null one to `editArticleAsync` keyed by `articleId`. Both calls pass `title = et_title.text.toString()` as a Kotlin named argument. Named arguments must match the parameter names declared in `CommonApi`. Other screens are being realigned the same way (`brand_name` becomes `name`, `mobile` becomes `new_mobile`, `start_time` becomes `start_date`), so the interface is probably being brought in line with the backend's field names. For `addArticleAsync` that parameter is probably spelled `titile`. The spelling is odd, but it is unclear whether the server expects it, so I will follow the declaration rather than "fix" it here.

Only the add branch changes, to `titile`. `editArticleAsync` still takes `title`, and I should check that against its declaration. A test should confirm that creating an article sends the title under the field the add endpoint reads, and that edits are unaffected.